The view-binding classes call helpers with opaque names like `c.a`, `c.b` and a listener base `b` with method `a`. Readers can't tell which call finds a view and which one casts it. The bindings should use the named helpers, so lookup, cast and click handling read plainly and match the other binding classes.

In this binding, the constructor first runs the base binding. It then sets `target6.recyclerView` by passing the result of `c.b(source, R.id.recycle_moreapp, ...)` into `c.a(..., RecyclerView.class)`. From the argument order, `c.b` looks like "find required view" and `c.a` looks like "cast to type", but the names say nothing. The fix is to import `butterknife.internal.Utils` in place of `h.b.c` and call `Utils.findRequiredView` inside `Utils.castView`. The id, description string and target class stay exactly as they are. That way a missing or mistyped view still fails the same way, with the same field description.

The related bindings need the same rename. Click-bearing ones also move from `b`/`a` to `DebouncingOnClickListener`/`doClick`. `MoreCollectionFragment_ViewBinding` reads an unused `c.a_4`, which should go. I keep the pairing of required lookup and cast rather than switching to a plain `findViewById`. A test should check that `recyclerView` is bound from `recycle_moreapp` and that a missing view still throws.